The bet-history list binds each row through field names (betSummary, betInfo, betArrow) that the row's binding does not provide, so rows cannot be filled. Each row should show the bet summary, its info text and its separator, with the separator hidden on the last row.

Right now onBindViewHolder writes the summary (game option, bet types, the at_amount string and the bet amount) into betSummary and the info text into betInfo. On the last position it hides betArrow. The row the list actually uses is the ticket row layout, whose views have the ids title, info and separator. So the adapter's field names do not match the binding. BankAdapter has the same mismatch, since it still uses text and icon for what are really amount and greenCheck.

I keep the binding logic as it is and only point each call at the real views: summary into title, info into info, and the last-row hiding onto separator. The casts to TextView and ImageView still hold for those views. The "no arrow" comment now describes the separator, which is worth updating. It also needs a look whether recycled rows that are not last ever get the separator set back to visible, because nothing here does that.

A test should check that the title text equals the assembled summary. It should also check that the info text matches getInfo(). Finally it should check that only the final position leaves the separator GONE.